In the employee education detail screen, the attachment section and its picture and document sub-sections are only ever switched on, never off. If a record has no pictures or documents, any of those views that is already visible stays visible and shows a stale or empty header and list. Each part should appear only when it has content and be hidden otherwise.

Right now the detail binding calls `layoutFj.visible()` when either `pic_list` or `doc_list` is non-empty. It calls `tvPic`/`pictureList` visible when `pic_list` is non-empty, and `tvFile`/`fileList` visible when `doc_list` is non-empty. There is no opposite branch. So visibility depends on whatever state the views were in before: the layout XML default, or an earlier bind. This binding probably runs again when the record is refreshed, for instance after a revision. A record that loses its attachments would then keep showing the old headers and the "附件" container.

The fix is to make each condition set both states: `visible()` in the true case, and the existing `gone` extension in an else branch. I'm using `gone()` rather than `invisible` so an empty section takes no space. I'm keeping the three separate checks rather than one combined branch, because the outer container must show if either list exists while each sub-header follows only its own list. The comment should say that each part is hidden otherwise. A test should bind data with both lists, then data with only docs, then data with neither. It should assert that the container and each header/list pair become visible or gone accordingly, and that a null list counts as empty.